The player tests cover a monitored provider's live channel only when every concurrency heartbeat succeeds. Nothing checks what the player does when the concurrency service refuses a heartbeat, for example with a 410. In that case the player should end the current session and start a fresh one, not keep heartbeating a session the server has dropped or stop tracking concurrency altogether. I want a test that pins down this recovery, so that a regression cannot go unnoticed and leave a viewer counted wrongly or without a session.

The fake concurrency endpoint in `serveConfig` logs every method and path in `concurrencyCalls`. It answers 200 every time. Only the `/user1` creation call gets a body, `/sessions/session1`. Because the fake server can never fail, the existing test can only check the happy sequence: create, heartbeat on `session1`, then terminate on stop. I probably need to check the player's heartbeat handling to confirm it treats a refused heartbeat as the end of the session and re-opens one. The new test is what settles that behaviour.

To simulate a refusal, I give the test class a status field that the handler uses only for paths ending in `/session1`. That match is narrow on purpose. The terminate call ends in `/terminate` and session creation ends in `/user1`, so both still get 200, and the only thing that fails is the heartbeat. The handler runs on the HTTP server's threads while the test writes the field, so the field should be `volatile`. It defaults to 200, and JUnit creates a new instance for each test, so existing tests keep their current behaviour without a reset step.

The setup for a monitored, signed-in nbc provider covers the flags, the upstream user id `user1`, concurrency flow 1 and sign-in. It is long, and the new test needs exactly the same setup. I move it into a private helper that returns the player, and the existing test calls that helper. I prefer this to copying the block, because the two tests could otherwise drift apart.

The new test sets the status to 410, plays the live channel and waits until at least four calls are recorded, then stops. It asserts that the first four calls are: create, the refused heartbeat, terminate of `session1`, and a new create on `/user1`. I compare only the first four calls because after the new session opens, more heartbeats and a final terminate on stop can follow, and their exact number depends on timing. The fake always hands back `session1` again, so further heartbeats are refused too. That is fine, because everything after the fourth call is left unchecked.